The contact list screen wraps each contact in an explicit Serializable cast when handing it to the add/update contact screen, and keeps an import just for that. The casts look redundant and add noise and lint warnings. I want them gone, with the contact still reaching the add/update screen exactly as it does now, so the code is easier to read.

In ContactListActivity, two places put a contact on an intent under EXTRA_CONTACT_KEY, each with a Serializable cast. The first is the add-contact path, which sends contactList.get(0) only when the list is non-null and non-empty. The second is the update path, which sends contactList.get(lastClickPosition). The java.io.Serializable import exists only for these casts. I believe the contact element type already implements Serializable, so the casts change nothing and are just noise. I still need to check that type's declaration to confirm this.

The check matters because putExtra is overloaded. Without the cast, the compiler chooses the overload from the element's static type. If that type implemented only Parcelable, the extra would switch kinds, and the receiving screen's reader would also have to change. If it implemented both interfaces, the call would be ambiguous and fail to compile. If it is only Serializable, dropping both casts and the import leaves behavior the same, so nothing else needs changing. A quick test should confirm that AddUpdateContactActivity still reads the contact back correctly for both the add and update flows. It should also confirm that no extra is sent when the list is empty.